The height formatters in MeasureUtils choose between feet-and-inches and centimetres by calling AppGlobal.isHideSendTip(). That name has nothing to do with height units, so the code misleads readers. The unit choice should be read from a setting whose name clearly says it controls height display.

Both formatHeight and formatHeightBySetting take a positive inch count and check AppGlobal.isHideSendTip(). When it is true, they print feet and inches, so 71 becomes 5'11". Otherwise formatHeightBySetting goes on to read AppGlobal.getUserHeightCm(). The flag's name says nothing about units, so anyone reading or changing this code would not guess it decides the height format. The accessor on AppGlobal is being renamed to isHeightInFeet, and I am pointing both formatters and the file's header comment at the new name. I am not adding a local alias, because that would keep the confusing name alive.

The output stays the same: the same inch arithmetic and the same positive-inches guard. Other callers of the old accessor probably exist elsewhere and still need a look. A test should fix that 71 prints as 5'11" when the feet setting is on, and that zero or negative input never reaches the feet branch.